Several screens hide the window title by passing a bare integer 1 as the window feature, and PopupListDialog does the same with only a comment to explain it. Readers have to know or trust that 1 means "no title". The wanted outcome: each of these calls names its intent through the framework constant, with behaviour unchanged.

In PopupListDialog.onCreateDialog, the dialog is created by super.onCreateDialog and then dialog.getWindow().requestFeature(1) is called. Only the preceding comment explains that 1 is Window.FEATURE_NO_TITLE. The comment and the number can drift apart, and searches for FEATURE_NO_TITLE miss this call. ChangeMSISDNActivity and PrepaidCardRefillDetailsActivity pass 1 to requestWindowFeature in the same way. I am replacing the literal with Window.FEATURE_NO_TITLE and importing android.view.Window. The comment then adds nothing, so I am dropping it rather than keeping it next to the named constant.

The constant has the value the comment gives, so behaviour should stay the same. The feature is still requested on the dialog's window right after creation and before any content is set. The two activities get the same treatment. In ChangeMSISDNActivity I keep the note that features must be requested before setContentView. Other uses of the literal probably still exist elsewhere and need a search. A test only needs to confirm that the dialog and both activities still show without a title bar.